In the welcome screen's two message handlers, the local variable that holds the message's first integer argument is called `pos`. That name suggests a list index or a position. In practice the value is a download progress percentage, used for the download notification and compared against `downloadValue`. Anyone reading the update-download code can misread what the value means. Rename it in both handlers so the name says it is a progress percentage. Behaviour should stay exactly the same: same messages, same notification calls, same forward-only progress check.

Both handlers in WelcomeActivity copy `msg.arg1` into a local named `pos` before they switch on `msg.what`; the first handler calls `super.handleMessage(msg)` before that. In both, case 19 compares `pos` with `downloadValue`. Only when it is strictly greater does the handler call `MyApp.app.showDownNotification(17, pos)` and store the value. The second handler also records `last_time`. Case 21 passes `pos` to `showDownNotification(19, ...)` and then shows the `down_fault` toast. The existing comment already calls this a progress report that "only moves forward". So the value is plainly a percentage, and `pos` is just a misleading name.

I'm renaming the local to `percent` in both handlers rather than inlining `msg.arg1` at each use. A named local still documents the meaning in one place, and it keeps both handlers reading the same way. I won't touch `downloadValue` or the message codes. Renaming the field would reach beyond these handlers, and the request is only to clear up this one misleading local. The other cases that read `arg1` through `pos` are 19 and 21, and I'll update every reference in each handler so nothing still points at the old name. Since `pos` is local to each `handleMessage`, nothing outside these methods can refer to it. I'll still check that neither method has another `pos` nearby that could shadow or clash with the new name.

This is a pure rename, so no logic changes. The strict greater-than check stays, so a report of 0, or a repeated value, still does not update the notification. Existing tests of the download flow, if there are any, should pass unchanged. A useful test would send message 19 with increasing, equal and lower `arg1` values, and check that only increases reach the notification and that a failure report passes its value through.